The error dialogs in the base activity show only a message and an OK button. The caller passes a title and an alert icon, but neither appears, so a user who sees something like the "no network connection" dialog gets no heading and no warning icon. Both should be shown.

Separately, parsing the state from a return query string crashes when the pair containing "state" has no value, for example "state=" or a bare "state". It should give an empty state instead of throwing, because this query comes from the payment page on return.

showDialog takes a title and passes it on to showMessageDialog, along with a drawable for the alert icon. showMessageDialog builds the AlertDialog with only a message and a positive button, so the title and icon are dropped. The icon is also built wrongly. It wraps getResourceName(android.R.drawable.ic_dialog_alert) in a BitmapDrawable, which treats the resource name string as a file path. That produces a drawable with no bitmap behind it. I'll load the drawable with getResources().getDrawable on the resource id. The BitmapDrawable import then becomes unused. I'll set setTitle(title) and setIcon(drawable) on the builder. A test should check that the dialog's title reads "Error" and that the icon view has a non-null drawable.

parseState splits each query pair on "=" and reads index [1] unconditionally. For a pair like "state" with no "=", the array has length 1, and Java's split also drops trailing empty strings, so "state=" yields length 1 too. Either case throws ArrayIndexOutOfBoundsException. I'll check that the pair has more than one element and fall back to "" otherwise.

The rest of the method stays as it is: any pair containing "state" matches, and the last match wins. That means a later pair with no value now sets state back to "" rather than keeping an earlier value. That is consistent with "last pair wins", and I'll document it in the javadoc. Values containing further "=" still keep only the text up to the next "=", as before. Tests should cover "state=", a bare "state", and the normal "id=7&state=completed" case.